The title of the colour-picking screen in the import/export UI is looked up with a bare numeric resource id. That number says nothing about which string is shown, and it breaks silently if resource ids are renumbered. The title should be looked up through its named string resource instead.

In ScreenContentLambda, the header of the colour chooser gets its text from d5.b_2.B(2131689535, $composer). A reader can't tell from that literal what the title is. The literal is also fixed in the source, while the build assigns resource ids, so a resource change could point it at some other string without any error. I'll pass R.string.choose_color and add the import for com.syvera.opennote.R. The call, the typography lookup from U4_2.a and the A4_2.b arguments all stay as they are.

The pin screens, the editor info panel and the image toolbar (there for a drawable) already make the same swap, so one literal isn't left behind in this file. I assume choose_color is the name tied to 2131689535, and I still need to check that in the resource declarations. A quick UI check should confirm that the header still shows the colour-chooser title and not some other string.